Google Drive sync is corrupting data when something goes wrong. If a cloud data file for a record comment or a voice mark cannot be downloaded or parsed, the local row is still overwritten with "not favorite" and an empty comment, so the user's data is lost. If settings sync stops early because of cancellation, an auth error or a network failure, the "settings changed" flag is lost and the upload is never retried. Rows marked as "in processing" can also pick up stray fields from earlier rows. Parsing `<string>` entries from the settings XML fails in some cases. Sync should leave local data intact when it fails.

I start with the two download paths, one for record comments and one for voice marks. Each reads a cloud data file into dataFileXml inside a try block. The IOException and XmlPullParserException handlers only print and log, and then execution falls through. After that the code takes isFavorite() and getComment() from an object that was never filled, so the row gets favorite 0 and an empty comment. The comments above that code even describe this. A network glitch should not erase a user's comment, so both handlers need to return after logging. The row is then written only when the file was actually read. The comments change to match. A failed read leaves the row as it was, and I expect a later pass to try again, though the retry path still needs a look.

Next are the two loops that mark a row as being processed by setting SyncStatus 3, ActionSync 0 and ForcedSync 0. They write into a values object that probably lives outside the loop or was used for earlier work. ContentValues builds up keys, so anything put there for an earlier row goes into this row's update too. I could clear the object before use, but creating a fresh ContentValues right before the puts is just as cheap. It also makes it plain that this update holds only those three fields. I need to check that nothing after these puts in the same iteration expects the older keys to still be there.

For settings, setChangeSettings(false) is called before the try block. The comment says every catch sets the flag again so a failed upload is retried. But the early return for cancelled, authError or networkFailed is not a catch. It leaves the flag cleared with nothing uploaded, and the change is forgotten. Setting the flag in that return branch as well would work, but it keeps the fragile pattern. Clearing the flag only after that check, just before findCloudFile, lets every catch keep its current behaviour. The early return then never touches the flag. The existing comment about clearing before upload still holds.

The last issue is readString in the settings parser. It requires a START_TAG named "string", reads the name attribute and the text, then always calls nextTag() before requiring the matching END_TAG. The comment says readText already consumes the text, so in at least some cases, probably any element with text content, the parser is already on the end tag when readText returns. Calling nextTag() then moves past it and the require fails. I could change readText, but other callers probably depend on how it works now. A local check is safer: call nextTag() only when getEventType() is not already END_TAG. The empty-element case should still give "", and I will update the comment.

Nothing else has to change. The record and voice-mark paths get the same treatment so they stay the same as each other.

For tests, I want a case where the data file download or parse throws and the favorite and comment in the row stay the same. I want to check that a processing-status update carries only SyncStatus, ActionSync and ForcedSync even after a previous row put other keys in the object. Cancelling settings sync before upload must leave the change flag set. And readString needs to parse both `<string name="a">x</string>` and an empty string element into the map without a require failure.